Our ad button goes blank or stale after its first draw. It draws once after setAdText and then skips every later draw pass, so any redraw shows nothing. Text set through a plain setText never appears at all. The button's content should stay visible on every draw.

Right now AdButton's draw override checks a drawn flag. When the flag is already set it returns early and never calls super.draw. So after the first pass following setAdText, every later pass (invalidation, scrolling, layout changes) paints nothing for this view, and the button loses its content. The comment notes that a plain setText doesn't reset the flag, so text set that way is not redrawn. The flag itself seems fine as a record of whether a draw happened since the last setAdText. The problem is that it also gates rendering.

I'll keep the flag and its reset in setAdText unchanged. When drawn is already true, I'll call super.draw(canvas) before returning. I'll update the class comment and the inline comment to say the flag only records the draw.

I'm not removing the flag outright because other code may read it. Whether anything does still needs a check.

A test should cover three things:
- Repeated draws after setAdText still render the text.
- Text changed through setText shows up.
- The flag is still true after the first draw and is reset by setAdText.